The MOFClient wrapper methods, covering signing, verification, envelope encryption and decryption, and the PKCS#1 sign and verify pair, each store the delegate's result in a local variable only to return it on the next line. The same pattern turns up across the codebase. Static analysis flags it, and it adds noise to code that should read as plain pass-through delegation. The wanted outcome is for these methods to return the delegate's result directly, with identical signatures, exceptions and behaviour.

Every public method in MOFClient forwards to the wrapped client. Today each one assigns the call's result to a local, for example MOFSignResult result or MOFVerifyResult result, and returns that local immediately. The variable is used nowhere else and carries no meaning beyond its type, so it is redundant. This is a clean-up, not a fix. The goal is to make each wrapper read as the one-line delegation it really is.

I'll turn each assign-then-return into a direct return of client.sign, verifySign, encryptEnvelop, decryptEnvelop, p1Sign and p1Verify. I'll leave the declared return types, the parameters and the throws NewCSSException clauses alone. I'm also keeping the comment in sign saying that null or empty arguments are not checked here. Adding validation would change behaviour, and that is out of scope. I considered an inline suppression, but that would leave the noise in place, so I won't take that route. Since the same pattern appears elsewhere, I'll apply the identical rewrite in those spots too. That covers the MOFDecryptResult construction in MOFCustomClient, MOFClientFactory.newInstance, the timestamp cast in OutRSAP7, and formatCert in CertDscertParams. In each case the expression and its cast are kept exactly as they are.

Nothing changes for callers. Exceptions propagate the same way, and null results pass through the same way. Existing tests that exercise these wrappers should stay green without edits. If more is wanted, one test per wrapper can pin down that it returns the exact object produced by a stubbed IMOFSignClient and rethrows its NewCSSException unchanged.